The preference list binding, like several other view bindings in this app, overrides its base class through single-letter methods (d, g, j, m, o, s). It also takes a binding component typed against an unclear s1.f_2 class and maps its views through s1.m_2.l. It should instead work against the standard AndroidX data binding API: the usual lifecycle method names, the DataBindingComponent type, and view mapping through ViewDataBinding. It should also report that it accepts no variables. This matters because the bindings need to compile and behave correctly against the real androidx.databinding library, and so that anyone reading them can follow them.

Today PreferenceListBinding2 overrides methods named d, g, j and m and calls o and s. From their bodies these are clearly executeBindings (clears mDirtyFlags), hasPendingBindings (checks for non-zero flags), invalidateAll (sets the flags to 2 and requests a rebind), onFieldChange (always false), requestRebind and setRootTag. The constructor maps five slots, the root plus four preferences, through s1.m_2.l. That is probably ViewDataBinding.mapBindings, given the same argument shape: component, root, count, includes, and the id table. I rename each method to its androidx.databinding counterpart, and I change both constructors to take DataBindingComponent. I keep the bodies as they are, including the flag value of 2 and the slot order in which the switch preference is read from index 1.

One detail I have to respect is the argument order of onFieldChange. The existing m takes (localFieldId, fieldId, object), but ViewDataBinding declares onFieldChange as (int, Object, int). So I reorder the parameters to (localFieldId, object, fieldId) rather than just renaming the method, or the @Override will not match. Since the method ignores its arguments and returns false, nothing changes in behaviour. Once the class extends the real base, setVariable becomes abstract and has to be implemented. This layout declares no variables, so returning false for every id is correct.

The same rename pattern applies to the other binding classes, including SettingsInfoImpl, BudsScrollListBinding and RecyclerBindingImpl, and it is probably needed in other bindings as well. The base binding classes these extend still need a check, to make sure they now extend ViewDataBinding with a matching constructor. A test should inflate the layout, then confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that each preference field holds the view at its expected id, and that setVariable returns false.